The sticker pack details screen does not build. It refers to ad, RecyclerView, layout manager and action bar members by short names that the AdMob and AndroidX libraries do not provide. It reads ad config fields and calls a publish helper that the rest of the app no longer uses under those names. It also uses a StickerPack type it never imports. The screen should compile against the real library APIs and the app's current ad config and sticker pack model. It should keep the same behaviour: banner, interstitial before the add step, column count following the width, and up button and title.

At the moment this activity mixes real APIs with names that do not resolve. The AdMob interstitial field is typed as `h` and its import is `com.google.android.gms.ads.h`. Requests are built through `c_2.a_2().a(...)`, the banner is an `e_2` sized with `d_2.a`, and the listener is an `a_2` with methods `a()`, `a(int)` and `c()`. Loaded and show checks go through `admobInterstitial.a.a()` and `.a.b()`. On the RecyclerView side the scroll listener extends `RecyclerView.n` with two `a` overloads. The span count is set by `layoutManager.a(newCount)`, the adapter refresh is `adapter.a.a()`, the layout manager is built with only a span count, and the action bar is reached through `this.g().a()`. None of this matches the libraries the project compiles against, so the file cannot build.

The plan is to map each of these to the public API whose behaviour the surrounding code and comments describe. The interstitial becomes `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener becomes an `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The closed callback is the one that runs the deferred add step and reloads, which fits the comment there. Requests use `AdRequest.Builder` with `addTestDevice` and `build`, the banner is an `AdView` at `AdSize.BANNER`, and the scroll overloads become `onScrolled` and `onScrollStateChanged`. I use fully qualified names for the Google ad classes and do not import them. Facebook's `InterstitialAd` and `AdView` are already imported, so a second import of either name would clash.

For the grid, the column count logic stays the same. It still updates only when the new count differs from `columnCount`, because the global layout listener fires on every pass. The update becomes `setSpanCount` followed by `notifyDataSetChanged` when the adapter exists. `GridLayoutManager` needs a context, so it becomes `new GridLayoutManager(this, 1)`, and the listener is attached with `addOnScrollListener`. The action bar block uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`, still driven by `shouldShowUpButton`.

Beyond library names, the file reads `AdConfig.admobEnabled`, `admobBannerId` and `admobInterstitialId` and calls `addStickerPackToWhatsApp`. The neighbouring activities use `AdConfig.adsEnabled`, `bannerUnitId` and `interstitialUnitId`, so I align with those. The banner and the click handler are then gated by `adsEnabled`, the same flag as the interstitial setup, and no longer by a separate AdMob switch. The comment about AdMob being turned off now really refers to that shared flag. The add step becomes `publishStaticStickerPack(identifier, name)` at every call site: the AdMob close callback, the Facebook dismiss callback and the direct branches in the click handler. I still need to confirm that this helper exists, probably on `AppBaseActivity`, with that signature. `StickerPack` gets imported from `stickermaker.model`, which is where the main activity now takes it from. I should check that it still exposes `identifier` and `name`.

The edge cases stay the same. When the first ad entry is "admob" but the interstitial is null or not loaded, the add runs at once. When an ad is shown, the add waits for `onAdClosed` and the next ad is loaded afterwards. A whitelisted pack only shows the published toast. Banner creation stays inside its try block, so a failure there does not stop the rest of `onCreate`.

A test should first confirm the file compiles. It should then pin down four behaviours. Tapping add with a loaded interstitial shows it and publishes only after it closes. Tapping add with no loaded ad, or with ads disabled, publishes immediately. A whitelisted pack shows the toast and publishes nothing. A width change updates the span count once and refreshes the grid. It should also check that the up button and title follow the "show_up_button" extra.